A tank that takes a hit leaving its health at exactly zero does not die. It stays on screen with an empty health bar, and it only dies after a further hit pushes health below zero. Zero health should destroy the tank. Also, the "+score" label that appears on death should be centred on the tank itself, not shifted by wherever the hit landed.

Right now the hit handler in TankActor only runs its death path when currentHealth is strictly below 0.0f. That path shows the score label, plays "tankboom", clears deployed and starts fireAnim. The draw method has a matching check that also uses `< 0.0f` to decide whether to draw the explosion. So any hit that brings health to exactly zero leaves a tank alive with no health, which is the bug. The fix is to use `<= 0.0f` in both places. They have to change together. If I changed only the hit handler, the tank would be marked undeployed with the explosion started, but draw would never render the explosion or reach the shrink-and-dying step. Other health comparisons in the class probably need a look for the same off-by-one.

While in the death path I also noticed a second problem. The label's setPosition and animateIn add getWidth()/2 to `x`, which here is the same value passed to hitAnim.setX. It is probably the impact point, not the tank's position. Using this.x puts the label at the tank's horizontal centre, which matches the vertical term based on getY(). A test should deal damage exactly equal to the remaining health and check that deployed becomes false, the label is visible with "+score", and the explosion is drawn. It should also check that the label's x equals this.x plus half the width, whatever the hit coordinate was.